In ShareToDialog, createSingleShareBitmap names its locals viewSize1, width1 and height1. The trailing "1" suggests there is a second set of values when there isn't, which makes the method harder to read. Give them plain names and keep the bitmap output exactly the same.

Right now createSingleShareBitmap asks unDisplayViewSize(svSingle) for an int array. It takes the width from index 0 and the height from index 1, passes both to layoutView for svSingle, and then returns loadBitmapFromView(svSingle). The comment explains the approach: measure the unattached view as UNSPECIFIED, then lay it out at that width and at most that height. The numeric suffix on each local points to nothing, since the method holds only one measurement. It was probably left over from copying code that measured two views.

I'm only renaming, to viewSize, width and height, inside this one method. Nothing else in the file refers to these locals, so no other code has to change. I'll check that the new names don't shadow a field in ShareToDialog that this method relies on. Behaviour stays the same, so any existing check that a non-null bitmap sized to the measured view comes back should still pass as it is.